App messages (install-package check, server errors, favorites, likes, settings, feedback and nickname validation) are shown through two different toast helpers in the shared tools class. The app should present these messages one consistent way, with one helper that is easier to maintain.

Right now `HomePageActivity` and many other screens call `TcUtilsTools.showToast1` for their messages. Examples are "不存在" and "安装包校验失败" before an install, and "服务器异常" when the reply is not a success. The adapters, `SettingActivity`, `YijianActivity`, `PerfectActivity` and `ShareDialog` do the same. So the app has two parallel toast paths, and what `showToast1` does differently from `showToast` still needs a look before I fold them together. I will point every call at `TcUtilsTools.showToast` with the same context and text and leave the control flow alone. Wrapping `showToast1` would keep the duplicate name alive.

Some messages embed "\n", such as the nickname length hints in `PerfectActivity`. The single helper has to render those sensibly. The direct `Toast.makeText` for the missing-WeChat case in `ShareDialog` is a separate path that I leave alone. The callers I have not gone through yet also need switching, and a project-wide search for `showToast1` should come back empty. A test should pin down that each success, error and validation branch shows its exact text through the one helper.